The forecast report utilities mix fully qualified names like java.util.HashSet and java.util.Date into code that otherwise uses imports. This is inconsistent and harder to read. The same types should be referred to the same way across these utility classes, with no change in behaviour.

In CalcProductionForecastUtils, getPlanInfos seeds each PLAN_INFO_KEYS entry with an inline java.util.HashSet, while the file already imports ArrayList, HashMap, LinkedHashMap, Map and the other collections it uses. I add an import of java.util.HashSet and write plain HashSet there. The sibling CalcStockForecastUtils spells java.util.Date out in full for the period start and for the demand and adjust dates, so I give it the same treatment with an import of java.util.Date. Keeping the long names would work, but it is just noise next to the surrounding style.

The one risk is a name clash. I need to check that neither file already imports another class called HashSet or Date, for example java.sql.Date. If one does, the short name would not compile or would pick up the wrong type. Nothing about behaviour changes. The new report step tests, such as ReportStepsTest for the production forecast, should pass and are enough to confirm that.